In the list-creation screen, the methods for the word-limit and length-validation dialogues name their local dialogue `upgradeDialogue`. Neither dialogue offers an upgrade, so the name misleads readers. The variables should be renamed to describe what they hold, with no change in behaviour.

`openWordLimitPaidDialogue` and `openLengthDialogue` each build a `SimpleDialogue` with the activity and the support fragment manager. They set a title, and in the word-limit case a "Please refine your search" message, then call `showSimpleDialogue`. Both store the instance in a local called `upgradeDialogue`. That name probably came from copying an upgrade prompt elsewhere in the class. Here it is wrong: one method tells the user the list exceeds `WORDLIMITPAID` words, and the other says the length must be a number. Neither sells anything.

I'll rename the local to the neutral `dialogue` in both methods. It is a plain informational dialogue, and that name fits whatever a future caller puts in it. The variables are method-local, so nothing outside these two bodies needs to change. Titles, messages and the show call stay the same, so no new test is needed. Existing checks on the displayed text should still pass.